On the settings screen, once the user opens the logout dialog and confirms, every later manual "sync data" tap also logs them out, because the logout intent lingers. The manual sync should only sync and show its result, never log out.

Right now the logout dialog's confirm handler sets isLogout to true before calling the chapter sync, so that SuccessNew, seeing the flag when the sync response arrives, chains into the logout request. Nothing ever resets the flag. Any later tap on tv_settings_sync_data calls bookChapterSyncPresenter.chapterSync with the stored sid and makechapterJson(), and its success lands in the same SuccessNew. That handler still sees isLogout as true and logs the user out instead of showing the sync reply. This probably happens when the dialog path fails after setting the flag.

The smallest fix is to set isLogout to false in the manual sync branch, just before chapterSync. Each entry point then states its own intent. Clearing the flag inside SuccessNew after it is read would miss the failure path, so I won't do that. I'll also update the dialog comment, which today says the flag is never cleared. A test should run the logout flow with a failing sync, then a manual sync that succeeds, and check that the reply is shown and no logout call is made.